Both key-pair generation methods switch the default locale to English while a key is created, then try to put it back. Today they only restore the language, so a user on a locale such as Austrian German comes back with plain German and loses the country part. If generation throws, for example because the algorithm or provider is unavailable, the locale is never restored and the rest of the app keeps running in English. The user's full original locale should come back after key generation, on both the success and the failure path.

Both methods work the same way today. The one that builds a KeyGenParameterSpec and createRsaKeyPair each read Locale.getDefault().getLanguage() into a string and set the default to new Locale("en"). They compute an end date three years ahead, get a KeyPairGenerator for "AndroidKeyStore" (mapping "ECDSA" to "EC"), initialize it, generate the pair into the keyPair field, and finally call Locale.setDefault(new Locale(systemLanguage)). A comment in the first method even admits that only the language is restored.

There are two problems. Rebuilding a Locale from the language string drops the country, and any variant or script, so the user's locale comes back narrower than it was. The restore is also the last statement of straight-line code. KeyPairGenerator.getInstance can throw NoSuchAlgorithmException or NoSuchProviderException, initialize can throw InvalidAlgorithmParameterException, and generateKeyPair or the spec builders can throw runtime exceptions. Any of these skips the restore and leaves the process-wide default on English for everything that follows.

My fix is to keep the Locale object returned by Locale.getDefault() and hand that same object back to Locale.setDefault. Locale is immutable, so holding the reference is enough, and it carries country, variant, script and extensions without my having to copy each field. I could rebuild it with new Locale(language, country), but that still loses the variant and script, so it only narrows the bug instead of fixing it. For the failure path I wrap everything after switching to English in try/finally, with the restore in the finally block. The exception still reaches callers as before, and the return of keyPair stays after the block. I am not questioning why the locale switch happens at all. It is probably there to work around locale-sensitive date handling during certificate creation, and removing it would be a separate, riskier change.

Some edge cases. Locale.setDefault(Locale) also sets the DISPLAY and FORMAT category defaults. If something in the app had set those categories apart from the main default, restoring the main locale would not give back those separate values. That is true of the current code too, and I am leaving it as it is. If an exception is thrown, the keyPair field keeps whatever it held before, because the assignment is never reached. Nothing returns it in that case since the exception propagates. Concurrent callers changing the default locale at the same time are still racy, as they are today. The finally block does not make that worse.

The method signatures and the checked exceptions they declare do not change, so callers need no change. I do need to update the comment in the first method so it says the full locale is restored, including on failure. I will also re-indent the bodies, since they now sit inside the try block.

A test should set a default locale with a country, such as German for Austria, and then call each method. On success it should check that Locale.getDefault() equals the original. On a failing call, for instance an unsupported algorithm name that makes KeyPairGenerator.getInstance throw, it should check that the exception still reaches the caller and the default is still the original locale. Because the "AndroidKeyStore" provider is involved, this probably has to run as an instrumented test on a device or emulator.